The in-app web pages (help centre, FAQ, user agreement, privacy policy, the two custom entries and the live room) get their addresses from a shared constants holder. Pages reached from different screens cannot point at different sites: the login screen's agreement and privacy links need a different host from the menu and registration entries. Each entry point should state the exact page it opens, so that changing one screen's link cannot silently change another's. Menu titles and behaviour must stay the same. Tests should check the literal address each entry point loads.

Today the menu dispatcher in IntentTools (goToActivity, switching on the Chinese menu label) opens WebViewActivity with a "url" extra taken from ServiceURL (HELP, FAQ, XIEYI, YINSI, CUSTOM1, CUSTOM2, LIVE) and a "title" extra equal to the label. LoginActivity and RegisterActivity read ServiceURL.XIEYI and ServiceURL.YINSI the same way. Because every caller shares one constant per page, the login screen cannot open its agreement on a separate host while registration and the menu use the service host. That coupling is the problem.

I could add more constants to ServiceURL, one per host, but that keeps an indirection that hides which page each screen really opens. It also leaves the constants holder as a place where one edit can quietly affect several screens. Writing the full address at each call site makes every entry point explicit and lets me retire the reliance on ServiceURL. In IntentTools only the url argument changes for the seven web cases. The title extras, the case labels, the blank line in the privacy branch, and the clearing case below all stay as they are. LoginActivity's clickable spans and its tv_xieyi/tv_yinsi handlers get the shop host. RegisterActivity's handlers get the service host. Other callers of ServiceURL probably exist and still need a look, so nothing that depends on those constants breaks.

ContentTest currently compares against ServiceURL, which would just repeat whatever the constant says. It should instead assert the literal strings. One check is that the agreement opened from login loads the shop-host page in the WebView. Another is that goToActivity("常见问题") puts the service-host FAQ address into the "url" extra while the title remains "常见问题". Once nothing there needs it, the ServiceURL import in the test goes.